On the My Books screen, when the user moves to a different date and the server refuses the request or the reply can't be read, the previous day's total and list stay on screen. That makes them look like the new day's data. The screen should clear instead of showing stale figures.

The background thread in MyBooksActivity fetches getAccountBookByDate. It only posts SUCCESS when the response code is 0. A non-zero code falls through silently, and an exception is only printed. The handler never hears about the failure, so tvCountAmount and the list keep whatever the last successful load put there. I want the thread to send FAIL in both the else branch and the catch. The handler's FAIL case then empties tvCountAmount and sets the list adapter to null. Nulling the adapter is simpler than clearing the existing adapter's list, and it leaves no half-state. I still need to check that a FAIL constant exists and isn't already used for something else.

The test loads a successful day first and waits for the total to appear. It then switches the backend to respond with code 1 and taps imgLeft to go to the neighbouring date. It waits for the total to go empty and asserts that the ListView adapter is null. That pins down that a refusal clears the earlier day's data rather than leaving it in place.